The manage-member screen is wired to the wrong pieces. Its member search calls the retailer-bank endpoint instead of the member report, and the role filter sheet uses the plain string list adapter instead of the key/value one. It also depends on listener classes under names that no longer match the listeners package. Some state and constants are private or hidden behind Kotlin accessors, so the separate listener classes that receive the activity cannot reach them directly. Search and role filtering should work correctly again.

Right now `searchMembers` checks the network and then sends `childMemberId`, `mobile` and `userId` to `getRetailerBank`, which is the wrong request for listing members. The fund-transfer screen needs the same correction, so I use `getMemberReport` in both places. The role sheet builds a `StringListAdapter` over `roleOptions`. Those options are probably key/value pairs, so `KeyValueAdapter` belongs there and `RoleSelectListener2` stays as the click handler. The listener classes in `app.listeners` are now `ManageMemberSearchClickListener` and `ManageMemberHideProgressTask`. I could rename every use site, but import aliases to the old local names keep the rest of the file unchanged and keep this edit small. Other activities use the same aliasing pattern.

The listeners get the activity as a parameter and read its state. `members` becomes `@JvmField` so non-Kotlin callers get a plain field and not a getter. `memberAdapter` stops being private, and `NO_ID` in the companion drops `private` for the same reason. `memberAdapter` is lateinit, so a listener that touches it before it is set still throws, and I should check the call order. Still to confirm: that `getMemberReport` takes the same arguments in the same order as the old call, and that `KeyValueAdapter`'s constructor accepts the role option type. A test should show that a search hits the member-report endpoint and fills `members`, and that picking a role from the sheet updates `role` and closes the dialog.